The search-box listeners use an unclear interface, h3_2, with methods f and g. This makes it hard to tell which method handles typing and which handles submitting a query. The listeners should implement the standard SearchView query-text listener with its usual method names, so search handling reads clearly and matches the framework's API.

CategoryListener implements h3_2 from the appcompat widget package. Its f(String) returns false for text changes, and its g(String) opens a CategoriesFragment over the current screen with spaces in the query replaced by %20. The same unclear pair appears in ListResultListener, MultiCallback, UserApi and ActionCallback, and in ListScreen.searchMenu's parameter type. Readers have to guess which method is change and which is submit. From the bodies, f is the change callback and g is the submit callback, so I rename them onQueryTextChange and onQueryTextSubmit and implement SearchView.OnQueryTextListener instead.

The renaming has to happen across every implementer and the searchMenu signature together, or nothing compiles. Behaviour must stay the same: each return value and the %20 encoding stay as they are. ListScreen already imports SearchView, so its replaced import becomes a duplicate, which probably needs a look. Other places that still call f or g, such as MainScreenTest calling queryListener.g("jazz"), must switch to onQueryTextSubmit. A test should pin down that submitting a query still opens the results screen and that text changes still return their previous value.